In the invite screen, the method that fetches the user's team page is called refreshToken, but it never refreshes a token. It only loads team data. The same misleading name appears in several sibling activities. Each method should be named for what it actually loads, so readers aren't misled about auth behaviour.

In MineInviteActivity, onRefresh and onLoadMore both call a private refreshToken method. onLoadMore increments mPage before the call. The method builds a UserApi.Team request from mPage, the login id from the local data manager, ServiceManager.getToken() and a fixed 2, then subscribes with a ResultSubscriber of TeamResp. It reads the token but never renews it. Someone hunting for token-refresh logic would land here and be misled. The same copy-pasted name sits in MineInvitationActivity, RecommendPayActivity, InviteRankActivity and InviteToSellActivity; MineInvitationActivity also loads team data, while the others each load different data.

I'm renaming it to loadTeam here and giving the siblings names that match their own requests, rather than one shared generic name, because most of them fetch different things. This is purely a rename: the request arguments, the page handling and the comment that onFailure does not lower mPage all stay as they are. Because the method is private, only the two call sites in this class need updating. No behaviour should change, so building the project is the main check.